Network calls across the app go through a class called HttpUtils_2 in the com.lidroid.xutils package rather than the library's regular HttpUtils client. The order-complete fragment, which deletes orders and loads order lists, is one of these callers, along with screens for addresses, red envelopes, balance, passwords and WeChat entry. We want every caller on the standard xUtils HTTP client, so that there is one consistent client to maintain and the code reads like ordinary xUtils usage.

MyOrderCompleteFragment builds an encrypted rjson payload, appends it to a CommonURL endpoint and sends a POST through a fresh HttpUtils_2 instance. It does this in three places: the delete request kept in httphandler1, and two URL_ORDER_NOW requests kept in httphandler2 and httphandler3. The purpose of the `_2` variant is unclear. Every call site uses it exactly like stock HttpUtils: a no-argument constructor, then send with an HttpMethod, a URL and a RequestCallBack<String>, and in some callers the result stored as an HttpHandler. So switching to com.lidroid.xutils.HttpUtils should keep the same call shape. I am not adding a shared helper or a wrapper. That would be a bigger refactor, and a straight swap keeps this change easy to review.

The same swap has to happen in every file that imports HttpUtils_2, including MainActivity, WXEntryActivity, SearchAddressActivity and the red-envelope fragments. Otherwise the build keeps a dependency on the odd class. I still need to check whether HttpUtils_2 set different defaults from stock HttpUtils, such as timeouts, charset, retries or caching, because those would change behaviour without any compile error. The existing comment still holds: if building the payload fails, rjson stays "" and the request goes to the bare URL. Tests should confirm that delete and both order-list loads still reach the right endpoints and that their handlers can still be cancelled.